Analytics screen-view events use types whose names say nothing about the screen they report. The terms page opened from the menu reports itself as `DismissAction`, which reads like a UI action, not a screen. The names should match the screens they track so that the tracking code can be read and checked.

Right now `OpenTermsAction` builds a `WebArgument` whose `analyticsScreenView` is `DismissAction.INSTANCE`. The inline comment even has to explain that this object is really the screen view the web screen reports. Elsewhere, imports alias these generic names to the real screen names, for example `DismissAction as ConditionsScreen`. So the type is used as the conditions screen, but it is named something else.

I'm renaming the types themselves instead of adding more aliases, so every call site gets the meaningful name. In this file that is only the import, the comment and the argument. The singleton keeps its creator variant 18, so parcels keep reading back to the same object. The shared `ParcelCreatorFactory` has to return the renamed types, and the privacy action moves from `ShareAction` to `PrivacyScreen`. A test should pin down that the terms navigation carries `ConditionsScreen.INSTANCE` and that this value round-trips through a parcel to the same instance.